In WebViewFragment, `getAppParams()` builds the parameter payload for the web page in a local called `jobj`, which says nothing about what it holds. Give it a descriptive name so the JavaScript bridge method is easier to read and maintain. Nothing the web page receives may change.

`getAppParams()` is a `@JavascriptInterface` method. It logs the request, then builds a `JsonObject` with properties such as `isApp`, `mo` (from `DefaultHelper.resolveMobileOperator`), `dev` (chosen from the `is_tablet` boolean resource), `appVer` and `appInstallerId`. It returns that object's string form. The local holding it is named `jobj`, which only repeats its type. I'm renaming it to `paramsObject` so it's clear this is the app-params payload. I'm keeping the `apply` block and the single return as they are, not inlining the expression, so the method stays easy to scan.

This is a pure local rename. The property keys, values, order and return type all stay the same, and the local isn't visible outside the method. Nothing else in the file or project should need to change. No new test is needed, but it's worth checking that any existing check of the returned JSON string still passes.